The animation panel still calls the old member names for dumping its items in diagnosis mode and for reading a text entry's line position. Elsewhere in the project these members now go by new names. The panel should build and behave exactly as before under the new API.

AnimationPanel still uses the old names in two places. In actionPerformed, when the command is empty and TutorSettings.diagnosisFlag is set, it calls dumpItems. In the paint path, it reads the last item's position with getLineNumber on a Text and stores that in currentIndex. currentIndex is then compared to lastReportedIndex to decide whether to notify the listener. Other classes already moved to getIndex in place of getLineNumber; PaperGenerator does this on Label, for example. So the fix here is to rename the calls to printItems and getIndex. The logic stays the same: no new wrapper, no change to when the listener fires.

I still need to check that Text itself now has getIndex and that printItems exists on the panel's superclass. Any other callers in files I haven't opened probably need the same rename. For testing, a compile check plus painting with codeLineNumbered enabled should be enough. The test should confirm the event still carries the last item's index as before, and that it does not fire when there are no items.